The binding class behind the Zhuanshu gift details dialog is called GiftDetailsDialogBinding2. That "2" suffix says nothing about which dialog it belongs to, and it is easy to mix up with other gift-detail bindings. The dialog should use a binding whose name plainly ties it to this dialog.

Today ZhuanshuGiftDetailsDialog declares a lateinit viewBinding of type GiftDetailsDialogBinding2. In onCreate it inflates that binding with the dialog's layoutInflater, sets its root as the content view, and calls setupViews. The binding class is moving and being renamed to ZhuanshuGiftDetailsDialogBinding, with its constructor, both inflate overloads and bind updated to return the new type. Its fields and bind logic stay as they were: giftImage, recyclerView, giftGoldText, giftNameText, messageText and divider. So this dialog only needs to change the import, the field type and the inflate call. Behavior should not change, and setupViews can keep using the same field names.

I would rather rename outright than keep a typealias for the old name, because an alias would preserve the confusing name. Any other reference to GiftDetailsDialogBinding2 elsewhere in the project still needs a search, since the old class no longer exists. The check that matters is that the build compiles and the dialog still inflates and shows its views.